Scene notifications that have expired are taken down, but the scenes are still treated as running afterwards. Also, the map from scene ids to notification ids is used from more than one thread, and unguarded access can corrupt it. Expired scenes should be fully cleared, and notification bookkeeping should hold up when accessed concurrently.

The manager keeps notificationIdMap, a plain hashMapOf keyed by sceneId, which holds the notification ids posted for each scene. The expiry sweep runs as a task, probably off the main thread, while posting notifications probably happens elsewhere. A bare HashMap can lose entries or throw under concurrent mutation. Wrapping it in Collections.synchronizedMap is the smallest fix that keeps the declared MutableMap type, so callers don't change. Any iteration over the map still needs to be done inside synchronized(map), and I need to check where that happens. pendingFutures is also a bare hashMapOf and probably needs the same review.

In the expiry loop, each expired scene gets removeNotification(pair.second), but runningScenes keeps the entry. Later checks then still treat the scene as live. Removing pair.second from runningScenes right after removing its notification fixes that. I still need to confirm that runningScenes itself tolerates this concurrent removal. A test should expire a scene and then assert that it no longer shows up in runningScenes and that its notification ids are gone.